The result-set handling in EmployeeLookup declares `rs`, `r` and an `arr` array up front in C style, and leaves a whitespace-only blank line. This makes the loop harder to read. Tidy it so each variable is declared where it is first used, with no change in behaviour.

In the branch where a result set is available and `result.employees` is still null, the code declares `ResultSet rs`, `EmployeeRecord r` and `EmployeeRecord[] arr = null` at the top of the block. It assigns them later: `rs` from `st.getResultSet()`, `r` once per pass of the `while (rs.next())` loop, and `arr` from `list.toArray(...)` just before storing it in `result.employees`. The null initialiser on `arr` is never read, and `arr` exists only to be copied into the field. There is also a stray whitespace-only line.

I'll declare `rs` at the point it is assigned and `r` inside the loop body, which scopes each record to one iteration. I'll assign the `toArray` result straight to `result.employees`. The `findColumn` calls, the order of the getter calls and the list-to-array copy stay exactly as they are, so the behaviour doesn't change. Existing lookup tests should keep passing, and they should still check that `result.employees` is filled with one record per row.